In the recipe item row, the view and layout params for the amount shown on the right are named with an unclear "sogcd_" prefix. Their neighbours are named "name_", so the prefix hides what the views hold and makes the method harder to read and maintain. Give them names that say they show the recipe amount. Layout and behaviour must not change.

The method builds each row of the recipe item. It creates a name TextView with layout params whose names begin with "name_". It then creates a second TextView and its FrameLayout.LayoutParams, both named with the "sogcd_" prefix. This second view shows recipe.getAmount() in #666666 at text size 14, sits at END | CENTER_VERTICAL with a right margin of dp2px(15), and both views are added to `line`. The prefix means nothing to a reader, even though the comment just above says this view is the amount. Renaming to "amount_" matches the "name_" pattern already in use. That is a smaller step than renaming both sets of names or pulling the view-building into a helper, and it keeps the change a pure rename.

The params first set gravity to CENTER_HORIZONTAL and then overwrite it with END | CENTER_VERTICAL. The first assignment has no effect. I am leaving it as it is so the change stays behaviour-neutral. The names are local variables, so nothing outside the method can refer to them, and the rename only needs to reach every use, including the addView call. A compile, and a quick look that the amount still shows right-aligned and vertically centred with its margin, is enough. No new test is needed.